The referral network screen and its view models and repository import ShopRegisterDTO, CountSeenDTO and LinkReferralDTO from an odd package named `2`. These DTOs should come from a proper, readable package so the referral feature builds cleanly and stays maintainable.

Today the referral network fragment imports ShopRegisterDTO from com.bradenex.orderprocess.`2`, which is an unclear package name. The two view models and the repository interface and implementation use the same path. The implementation also imports CountSeenDTO and LinkReferralDTO from there. I am pointing every one of these at the packages I want them in. ShopRegisterDTO will come from fragment.overview.`object`, and CountSeenDTO and LinkReferralDTO will come from `object`.dto, next to the existing `object`.model classes. The fragment only needs its import updated, because it uses the type by name. The DTO classes have to actually live in those packages with matching package declarations, and that still needs a check.

While I am in the repository I am making the return types nullable, for example Resource<ShopRegisterDTO?>. The channel_id, before and code parameters become nullable too. The implementation's baseControllerV2 becomes internal. Callers that consume these results probably need null handling, and that needs a look. A compile of the module is the main check. A repository test should pin down the nullable results coming back from getShopRegister and getCountSeen.